The weight and height conversion helpers are misleadingly named. The weight one claims to convert to kilograms, yet every caller uses its result as a value in the user's chosen display unit. Rename them so the names match what they return.

In this activity, the indicator's end, start and current values come from `UnitConverter.convertWeightToKg`. It is given a stored weight and `unitOrdinal`, and the result is rounded to one decimal for display. Other callers use it the same way. The picker sheets assign it to `displayValue` or `pickerWeight`, one of them passes in a field named `pounds`, and `DailyHomeFragment` stores it as `currentInUnit`. So the helper probably turns the stored pound value into the selected unit, not into kilograms. That name invites misuse. `convertHeightToCm` has the same mismatch.

I'll rename the helpers to `convertWeightFromLbs` and `convertHeightFromCm` rather than wrap or re-implement them. I intend no change in behaviour, so every call site moves in step: this activity, `HealthPrefs`, the dialogs, the pickers, the listeners and `ResultAdapter`. The `UnitConverter` declaration itself still needs a look. Some local names, such as `maxWeightKg` and `lastWeightKg`, still imply kilograms. I leave them for now. A test should check that both metric and imperial ordinals give the same rounded display values as before the rename.